The stock details base activity still calls the older reporting entry point, the older boolean MMKV accessors, the old dialog-dismiss method and an old skin-mode lookup, while the rest of the app is moving to the unified reporting component and helper names. Left as is, this screen drifts from the shared conventions and is likely to stop building once the old entry points go. Bring it in line with the shared APIs. Every analytics event, its parameters, the stored flags, the enter-source values and the skin-based cover colour must behave exactly as before.

Today this activity reports analytics in several places through the singleton entry point `MDMG.getInstance()`. It uses `reportEvent` with key/value pairs for routing, push clicks, widget clicks, search, refresh, strategy exposure and the share channels. It uses `reportSingleEvent` for the OPPO source and the horizontal swipe. It calls `setEnterSource(2)` or `setEnterSource(3)` depending on whether the transfer action came from a notification. It also reads and writes MMKV booleans with `decodeBool`/`encodeBool`, closes its login and remove dialogs with `dismissDialog()`, and picks the modal cover colour from `SkinConfig.getSkinMode`. The sibling files changing alongside this one show the same move: `getBossReportComponent().reportEvent` replaces `reportEventWithParam`, and `SkinConfig.getSkinState` replaces other skin lookups. This file needs to follow so the codebase uses one set of calls.

I'm doing this as a mechanical, one-to-one swap and leaving the surrounding logic alone. Every event name and every parameter key and value stays the same, including the `toString(12)` stock codes, the `fchannel_id_fm`/`yy_public_str1`/`stockid` share payloads and the `report_info` strategy string. The point is that dashboards see no difference. I'm not adding a local wrapper around the reporter. The other files call the component directly, and a wrapper here would just be one more naming variant.

Some replacements aren't pure renames, so each one needs a check. The single-argument `reportSingleEvent` calls become single-argument `reportEvent`. I should confirm the component's no-parameter overload reports a bare event the same way, and doesn't expect key/value pairs. The enter source changes from an int to a string, `"2"` and `"3"`. The component's `setSource` probably stores or forwards it as a string, and I need to check that whoever consumes it still reads the same value and doesn't parse or compare it as a number somewhere else.

For MMKV, both keys stay exactly as they are: `check_new_user_stock_exp_ai_ayalysis_showed`, misspelling included, and `kuikly_search_enabled`. Renaming either would reset users who already dismissed the AI guide, or would silently turn off the routed search page. `getBoolean`/`putBoolean` have to use the same underlying store and encoding as the old accessors, and that still needs a look. If they don't, the guide would show again for everyone. The default `false` stays the same in both reads.

For the dialogs, `dismissAllDialog` still null-checks and nulls the fields, so only the method changes. I want to make sure `dismiss()` is safe to call on a dialog that was never shown or is already gone, the way `dismissDialog()` presumably was. For the skin check, the comparison string `"skin_state_white"` and the two colours `#66000000`/`#99000000` stay the same. `getSkinState` must return that same token in the white theme, or dark covers will appear on the light skin.

A test should pin these down. For each call site it should check that the reporter receives the same event name and arguments in the same order. The notification path should set source `"2"` and every other path `"3"`. The OPPO and swipe events should go out once each with no params. The AI-guide flag should be read and written under the unchanged key so the guide shows only once. The search toggle should honour the stored value. The cover colour should be `#66000000` under the white skin and `#99000000` otherwise. Other callers of the old names elsewhere in the project still need sweeping so nothing keeps using the old entry points.